The center locator screen does not line up with the rest of the app. Its ad banner, country-list parsing and toast calls go through types and methods with short, unclear names, and its helpers come from a package the other screens no longer use. That makes the screen hard to read and keeps it from building against the same ad, JSON and helper code as its sibling activities. I want it to use the standard ad and Gson APIs and the shared helper package, with no change in behaviour. The banner, spinner contents and error toasts should work exactly as they do now.

I start from what the activity does now. In onCreate it builds an ad request with `new g_2.a_2().g()`, passes it to `adView.b(...)`, and attaches an anonymous `d_2` listener. That listener hides the banner in `e(m_2)` and shows it in `i()`. Next it reads the bundled country JSON and builds a type through an anonymous `a_2<ArrayList<ModelCenterLocator>>` subclass and `.e()`. It parses with `new e_2().j(json, type)` into `centerLocators`, and that list also backs the country adapter. Later, in the city and address callbacks, every failure or empty result calls `ToastHelper.show(...)` from the `utils` package.

The problem is that none of these names say what they are, and they do not match what the sibling screens are moving to. The other activities are switching to `com.google.android.gms.ads.AdRequest`, `AdListener` and `LoadAdError`, and to helpers under `app.util`. This screen has to follow them, or the project ends up split across two sets of names for the same things. The mapping is direct. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`. The listener overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The type token becomes `new TypeToken<ArrayList<ModelCenterLocator>>() {}.getType()`, and parsing goes through `new Gson().fromJson(...)`.

I could keep the unclear types and add readable wrappers or aliases around them, but that just adds another layer. It also leaves this file different from the activities that already use the library classes directly. A one-for-one swap keeps the structure of onCreate and both Retrofit callbacks untouched, so the risk sits only in the names.

There are a few edge cases to keep in mind. The TypeToken must stay an anonymous subclass, because that is how the generic `ArrayList<ModelCenterLocator>` survives erasure. A plain class literal would give Gson no element type, and it would not produce `ModelCenterLocator` objects. The parsed list's order decides the spinner positions used in onItemSelected. Gson keeps JSON array order, so those positions still hold. Each listener override still calls super before it sets visibility: GONE on failure and VISIBLE on load. The banner therefore still disappears when no ad loads. The toast messages stay the same string resources on the same branches: `data_not_available` and `string_some_went_wrong`.

Beyond this file, `ToastHelper` and `ContextLocaleWrapper` need to exist under `app.util`. ToastHelper needs to expose `showToast(Context, String)`, since every call site here switches to that name. I still need to check that class rather than assume it. The other activities go through the same ad and helper updates. Any screens not yet updated will probably fail to build until they move too. A test should check that the bundled country JSON parses into a non-empty list of `ModelCenterLocator` in file order. It should also check that a failed ad load leaves the banner GONE and a successful one leaves it VISIBLE, and that each failing city or address response still shows its matching toast text.